The shopping banner code calls XBanner through single-letter names: a(...) for image loading, a() and b() for playback, XBanner.b for the click listener, and the base class b. Nobody can tell what these do. The code should use XBanner's real, descriptive API without changing banner behaviour.

In ShoppingContentFragment, banner.a(...) takes the lambda that loads each BannerVOSBean's picUrl into an ImageView with Glide. onResume calls banner.a() and onStop calls banner.b(), so the reader has to guess that these start and stop autoplay. The same library has meaningful names: loadImage, startAutoPlay and stopAutoPlay. I move the fragment onto those. The lambda and the lifecycle hooks stay as they are, so the banner should still load, start and stop at the same points.

This rename can't be done in this file alone. BannerItemClickListener has to implement XBanner.OnItemClickListener and override onItemClick. BannerVOSBean has to extend SimpleBannerInfo from the entity package in place of b. Its comment says getXBannerUrl returns picUrl, not clickUrl, and that behaviour must be kept. I should also check other callers of the old names in the project. A test should confirm that images still load, that a click with no clickUrl still does nothing, and that autoplay starts on resume and stops on stop.